The employee-file tests open the nucleic-acid editor and always tap "合格" before doing anything else. That hides how the editor actually starts, so nothing checks that a first record comes up with "合格" already selected. The tests should rely on and assert that starting state. The save flows, both a switch to "不合格" and a plain confirm, should still store the right result.

Today the test named aNucleicTestChangedFromPassedToFailedIsSavedAsFailed clicks the "合格" label and then "不合格". It asserts only that radio_ok ends up unchecked before it presses btn_sure. The later test, which confirms a record from the detail screen after ll_nucleic_acid_info goes GONE, also clicks radio_ok before btn_sure. Both tests set the pass state by hand, so they would still pass if EmployeeNucleicAcidEditActivity opened with nothing selected. The real starting state is never pinned. No production code changes alongside these tests, so the editor probably already preselects radio_ok, and the tests simply fail to cover that.

In the first test I replace the manual click with an assertion that radio_ok is checked when the editor opens. I then tap "不合格" and keep the assertion that it is now unchecked. That test now describes a first swab that the user taps to failed, so I rename it to aFirstSwabTappedFailedIsSavedAsFailed. In the second test I drop the explicit radio_ok click and let btn_sure save the default. That way the rest of the flow, waiting for the editor to finish and feeding the result back to the detail screen, exercises the untouched default. If the default ever stops being "合格", the first test fails outright instead of passing quietly.